The market-order API method names don't match what they do. The one named as a cancel sends operationType "5", the pick-up confirmation, while the actual cancel (operationType "1") sits under another name. Callers expecting cancelMarketOrder to cancel, or wanting a receive call, get the wrong request. The names should match the actions.

Right now the method sending operationType "1" is called revokeMarketOrder, and the one sending operationType "5" is called cancelMarketOrder. The order presenter's comments treat cancelMarketOrder as the cancel (its result goes to OrderCancelCallback) and receiveMarketOrder as the pick-up confirmation (its result goes to OrderReceiveCallback). So a cancel call today actually sends the receive operation, and the existing comment even admits the name and the API differ. I'll rename the methods so that cancelMarketOrder sends "1" and receiveMarketOrder sends "5". The request bodies stay the same. I'm only renaming, not swapping the operationType values, because the values are what the server understands.

Anything still calling revokeMarketOrder has to move to cancelMarketOrder. Every existing caller of cancelMarketOrder also needs a check, since its behaviour flips from receive to cancel. A test should check that cancelMarketOrder builds params with operationType "1" and receiveMarketOrder with "5", both carrying the given marketOrderNo.